The pending-action classes ConquestAction and CampaignAction live in different packages depending on where they are imported. SiegeAction and SpyAction are in the same situation. Each class should have one home, so that every consumer imports the same type and the packages say what the classes are.

In this file ConquestAction comes from app.army.recall.conquest, while another file imports a ConquestAction and a CampaignAction from app.army.recall.action. That is two different package paths for what is meant to be one action. SiegeAction and SpyAction come from app.ui.screen.attack here, but another file pulls a SiegeAction from app.game.client.ui.screen.formation.action. I want to settle on pendingaction for the conquest and campaign actions, since they are queued actions rather than recall logic. SiegeAction and SpyAction go under app.ui.screen.military. Leaving the duplicates in place with forwarding wrappers is an option, but that keeps the ambiguity, so I would rather move the classes and update their importers.

Other files that import the old locations probably need the same edit, and the classes' package declarations must match. I still need to check whether the two old ConquestAction copies differ in behaviour before I merge them. A clean build, plus a test that creates each action through the one class path, should show that nothing still points at the old packages.